The activity code and its test use bare magic numbers for Android framework values: visibility states, the preferences mode, the surface pixel format and the Honeycomb SDK level. These are hard to read and easy to get wrong. Both should use the named platform constants without changing behaviour.

The activity passes raw integers to framework calls. The banner handler calls setVisibility with 4 and 0. The preference helpers pass 0 to getSharedPreferences. The surface view sets pixelFormat to 4 with only a trailing comment naming RGB_565. addBanner checks SDK_INT against 11 with a "Honeycomb" comment. Each value maps to a platform constant: View.INVISIBLE, View.VISIBLE, Context.MODE_PRIVATE, PixelFormat.RGB_565 and Build.VERSION_CODES.HONEYCOMB. Swapping them in changes nothing at runtime. The comparison in addBanner stays >=. Only the PixelFormat import is new in the activity. View, Context and Build are presumably already imported there, but that still needs a quick check.

The test asserts that the holder's requested format after surfaceCreated equals the literal 4. I want it to compare against PixelFormat.RGB_565 so it reads the same way as the code it checks, which means importing PixelFormat into the test as well. The assertion's meaning is unchanged: the view should still request RGB_565 from its holder.